Two branches of the DispatchLambda3 dispatcher do the wrong thing. Branch 12 should read the current pinnable container for a focusable modifier node and hand it back through the caller's mutable reference. Branch 14 should drop a detached modifier node from pointer-input tracking instead of invalidating it. Right now both branches risk cast failures or the wrong side effect, which can break focus pinning and pointer input.

Today, branch 12 casts its argument to FocusNode and its receiver to SerializableHolder. It then sets holder.value from FocusUtils.findPinnableParent, passing PinnableContainerKt.getLocalPinnableContainer(). The code that builds this lambda probably passes a FocusableNode and a kotlin Ref.ObjectRef, the usual captured-variable box. If so, the casts would throw, or the wrong field would be written. What is wanted is the composition local's current value at that node. So I will call CompositionLocalConsumerModifierNodeKt.currentValueOf(focusNode, LocalPinnableContainer) and store it in holder.element. I would rather use the standard composition-local lookup than a custom parent walk, because that walk might resolve differently from what the node actually sees. A null container is a valid outcome and just gets stored. I still need to check that nothing else relies on the FocusUtils helper or on SerializableHolder here.

Branch 14 currently calls NodeInvalidator.invalidate on a Modifier.Node. The intended effect is that, when a node detaches, it is removed from a pointer-input tracker via removeDetached. That keeps stale nodes from getting events. The other branches, such as 11, 13 and 15, keep their current behavior. A test should run branch 12 with a focusable node under a provided pinnable container and confirm that the ref ends up holding that container. It should also confirm that branch 14 removes a detached node from the tracker.